Debug trace calls across the web actions, forms and JMS factories pass a bare numeric literal, 8192L, as the trace type. Nobody reading these calls can tell which trace category the number means, and if the logger's category values ever change, these call sites will quietly log under the wrong type. The calls should name the logger's debug trace category explicitly, so they are readable, consistent across the codebase, and tied to the logger's own definition. Logging behaviour should stay exactly as it is.

In this action class, `initiateSearchAction`, `initiateEditAction`, `editAction` and `deleteAction` each call `log.trace(8192L, this, methodSignature, message)`, where the first argument is a raw long. The same literal shows up in the user-details and audit forms, the item type form, the reprint and reports actions, and both JMS connection factories. The logger already exposes `Logger.TRACE_TYPE_DEBUG`, and every one of these sites means that debug category. I'm assuming it equals 8192L, which I still need to confirm against the logger, because if it doesn't, the switch would change which traces are emitted.

I'm replacing the literal with the named constant, not adding a local constant in each class or a new `debug(...)` helper on the logger. A per-class constant would just spread the magic number into more places. A helper method would mean touching the logger's API and every caller's call shape, far more than needed. The constant already exists, so the change is a mechanical substitution with no change in behaviour. The message strings, method signature labels and surrounding control flow stay as they are, including the `Role List size` and `Selected User Id` messages.

Each file that switches over needs `Logger` importable. Some of them probably reference `log` through a base class field and may not import `Logger` yet, so I'll check the imports everywhere the literal disappears, and I'll search the whole project for any remaining `8192L` in trace calls. No new test is needed beyond compiling. If anything, a single assertion that `Logger.TRACE_TYPE_DEBUG == 8192L` would confirm the substitution is value-preserving.